Coroutine launches in the compose host's one-time snapshot setup, and in several other classes, still go through a local launcher wrapper. That wrapper takes null placeholders and a trailing bitmask in place of real arguments. The goal is for every call site to launch directly through the standard kotlinx.coroutines API with an explicit context and start mode. Call sites then read clearly and stop depending on the wrapper.

Inside the guarded global setup, ComposeHostUtils creates a channel and launches a ProfileUploadTask on a scope built from the main UI dispatcher. It does this through CoroutineLauncher.launch(scope, null, null, block, 3). The two nulls and the 3 read like a defaults mask for the omitted context and start arguments, so the call probably means "empty context, default start". I want that written out. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and pass the block as the last argument, with no mask. That means importing BuildersKt, EmptyCoroutineContext and CoroutineStart.

I'm not keeping the wrapper or adding a helper around BuildersKt. The point is to use the library call itself, and the same rewrite goes into JTCall, MessageDispatcher, DownloadStateTracker, SuspendLogTask and CoroutineJobHolder. Nothing else in this block should change. The compareAndSet guard, the channel, the ListenerAdapter and the synchronized registration of applyObservers stay as they are. I still need to confirm that the wrapper's defaults really were an empty context and default start. A test should check that the first call starts exactly one upload coroutine on the main-dispatcher scope and registers the listener, and that later calls do neither.